The Token class uses one-letter names that say nothing: the constructor takes `s` and `i`, and the method that lexes and appends text keeps the result in `x`. Readers have to trace each use to learn what they hold. Rename them so the code reads clearly, with no change in behaviour.

The constructor `Token(String s, int i)` sets `text` and `start` from parameters named `s` and `i`. The append routine lexes `s` with `Lexer.DEFAULT.lex(s, 160)` into a `TokenList` called `x`, then copies each element into `tokens`. Neither name says what it holds. I will name the constructor parameters `text` and `start` to match the fields they fill. That shadows the fields, so the assignments need `this.text` and `this.start`. If I forget the `this.` they would quietly assign each parameter to itself and leave the fields unset, so that is the one thing to check.

For the lexer result I will use `lines`. That fits the width argument of 160, which suggests the lexer splits the input into lines, though I have not confirmed it. Both renames are local: a parameter and a local variable. Callers and the public fields `tokens` and `offset` stay as they are. The replaceLast check, `trim()` and the flush keep the same order. A test only needs to confirm that a constructed Token reports the text and start it was given, and that appending still adds the lexed tokens.